The UI tests have two helpers that answer the same question, how many entries a RecyclerView holds. Some suites use `rows(...)` and others use `items(...)`, and which one a test uses depends only on which suite it came from. This makes the shared test support harder to read and to keep correct, because a fix to one helper can miss the other. We want one way to ask for a list's entry count, used the same way by every test, with every existing assertion behaving exactly as it does now.

The `TeamMbJob`-based tests, such as `TeamTest`, `ProductViewTest`, `CertificatesTest` and `ChatTest`, call `rows(activityOrView, id)`. The `TradeJobTest`-based ones, such as `TradeMainTest` and the bidding tests, call `items(view, id)`. Both take a container plus a RecyclerView id and return a number that is compared with `==`, `>=` or passed to `assertEquals`. They are probably duplicates that grew up in separate base classes. I plan to merge them into one `count(container, id)` helper in shared test support. It should accept both an activity and a root `View`, because calls like `count(team, R.id.joinedRecyclerView)` and `count(main.getWindow().getDecorView(), ...)` both need to keep compiling.

I prefer a neutral new name over keeping one of the old names. Keeping `rows` or `items` would make half the suites look as if they use the other suite's idiom. In `TeamTest` the change is purely mechanical: each `waitFor` condition keeps the same comparisons, 2/2, then 3/1, then `>= 2`, and only the helper name differs.

Another overload needs cleaning up at the same time. `ChatTest` calls `clickRow` with a bare RecyclerView. The first of those calls can become `tap(row(rv, 1))`, and the second can use the container-plus-id form that everything else uses. The old helpers and that overload then have to be removed from wherever they are defined, and any remaining callers in other suites need a look. Since only helper calls change, the test is the existing suite passing with its assertions unchanged. Nested lookups like `count(latest, R.id.mRecyclerView)` in `BiddingHistoryTest` are worth checking, so that a row view still works as a container.